Dismissing a rental's trip summary overlay in the bookings observer crashes with an AbstractMethodError. The overlay action needs to render reliably when the observer's composable lambda invokes it, so users can view and dismiss the summary after a rental ends.

Right now MobilityDismissAction implements `@Composable () -> Unit` and overrides a no-argument `invoke()`. Inside it, it calls TripSummaryOverlay with the composer taken from `currentComposer`, plus `0` and `16`. ElriDorBookingsObserver probably wraps this object as the block of a composable lambda instance. The runtime then calls it with the composer and a changed int, because a `@Composable` function type is really a `(Composer, Int) -> Unit` underneath. A class that only provides the zero-argument method has no such two-argument method, so the call fails with AbstractMethodError.

The fix is to make the class implement `(Composer, Int) -> Unit` itself and pass the composer it receives straight into TripSummaryOverlay. That is better than trying to fix `currentComposer`, because it matches how the block is really called. The trailing `0` and `16` stay as they are.

A test should check that the observer's lambda runs without throwing, shows the overlay for a Rental entry, and calls `owner.scope::dismiss` when the overlay is dismissed.